The empty callbacks on the row set iterator's response listener are hard to follow. The comment on updateRowEvent is misleading, and finishedProcessingSvcMsg has no comment at all. Each empty handler should say plainly why it does nothing, so readers don't take it for a missing implementation or a bug.

In RowSetIteratorImpl, the response listener has empty bodies for updateRowEvent and finishedProcessingSvcMsg. The current comment on updateRowEvent says row events change the server's rows and that those rows are asked for each time. That suggests the iterator re-queries the server, which is probably not how the values arrive. As I understand it, a row event, or any other iterator event, carries only its source. The actual row values come in the data rows the server sends through updateRow. I want the comment to state that, so the reason the handler can stay empty is correct.

finishedProcessingSvcMsg has no explanation at all. Nothing in the iterator waits for the end of a message, because it notifies its listeners of a navigation as each call returns. I'll say so in a comment on it. Behaviour does not change, since both bodies stay empty. There is nothing here for a test to pin down, but the claim about updateRow delivering the values still needs a look.